The user center's MVP contract uses names that say nothing about their purpose. The view interface is called View2, and the error callback used when the logoff URL or the game config fails to load is called showError5. Both names force readers to trace calls to learn what they mean. The request callbacks in the presenter also call their second String argument "exception", although it is a message, not a throwable. I want these names to describe what they carry, with no change in behavior, so the presenter, contract and fragment read clearly to the next person working on them.

Today UserCenterPresenter extends BasePresenter<UserCenterContract.View2>, and UserCenterFragment implements UserCenterContract.View2. The contract's view interface ends with showError5(String message). The presenter calls showError5 from two request flows only. The first is the logoff URL request: on a server error code, on a reply whose data lacks logoffUrl or its value (with the text "data is error"), and on onFailure2 and onError. The second is the game config request, and only from onFailure2 and onError. In every anonymous callback, onError takes (String errorString, String exception), but the second argument is a plain string.

The problem is naming, not logic. "View2" suggests a second variant, yet there is only one view interface in the contract. "showError5" carries a number with no meaning. Both requests that route to it fetch configuration-like data, so "config error" describes it. I'll rename the interface to View and the callback to showConfigError. The onError parameter becomes errorMessage, so nobody mistakes it for an exception object. That name only affects the override bodies, not the callback interface they implement.

I could add a new well-named interface and keep View2 as a deprecated alias, or add showConfigError as a default method that forwards to showError5. Either would leave two names for one thing and keep the confusion alive. The user center contract seems to have a single implementer, UserCenterFragment, which is probably true but still needs a project-wide search. So a straight rename touches few places and is the cleaner choice. Every call site stays the same in behavior: the same strings reach the view in the same situations.

One thing needs care. A nested interface named View inside UserCenterContract shadows android.view.View within that contract, so I need to confirm the contract doesn't use the Android View anywhere. In the fragment, the implements clause uses the qualified UserCenterContract.View, and the same clause lists View.OnClickListener. That should still resolve to the Android class through the fragment's imports, because the nested interface is only reached through its qualifier. The presenter always uses the qualified form too. I also need to update the comments that mention View2 or showError5. That includes the class-level contract comment, the note about logoffUrl falling back to the error callback, the note about which game config failures reach it, and the SMS comment saying the view has no SMS failure callback.

Along with this, the fragment's empty showError5 override becomes showConfigError. In UserCenterAdapter, the bindItem parameter itemTextId is really a menu id, since it is compared against the UserCenterFragment.MENU_* constants, so I'll rename it to menuId. I also need to search for any other implementers, test doubles or reflection-based references to View2 or showError5. Those would break at compile time, or silently in the reflection case.

Since behavior must stay the same, tests should pin the routing under the new names. For the logoff URL request, a success reply with logoffUrl.value should reach onLogoffUrlLoaded. A reply missing logoffUrl, or missing its value, should reach showConfigError("data is error"). A non-zero errorCode should reach showConfigError with the message from Functions.getServerResponseMsg, and onFailure2 and onError should pass their string to showConfigError. For game config, a "0" code with data should reach onGameConfigLoaded, and transport and no-connection errors should reach showConfigError. A clean compile of the fragment against the renamed contract covers the rest.